In the courseware list adapter, the view holder for a top-level group that has no sub-items, and that has its own download button, is called GroupViewHolder2. That name says nothing about what sets it apart from the expandable group's GroupViewHolder, so anyone reading getGroupView has to work out from the layout and the comments which holder does what. I want that holder to carry a name that says it belongs to the downloadable, non-expandable group row. Nothing the user sees should change: the download button, the progress labels, the play indicator and the study progress must behave exactly as they do now.

Today getGroupView branches on getGroupType. For type 0 it inflates courseware_group_item2 and wraps it in a GroupViewHolder2. It hooks pb_download up to the fragment's click listener, stores the holder as the view's tag and reuses it on recycle. On every bind it sets the group as pb_download's tag, fills in the title and size, and sets learn_progress to 0, 50 or 100. It then reads the SyncTaskInfo for the group's cwareId to choose what the download bar and tv_progress show, and whether tv_play is visible. Type 1 rows use GroupViewHolder, and that path is untouched.

The trouble is only the name. GroupViewHolder2 sits next to GroupViewHolder as if it were a numbered variant, and the only thing that really tells them apart is the code comment about type 0. A name like DownloadableGroupViewHolder puts that difference into the type itself. The local variable should be renamed to match, so the long bind block reads clearly and stops mentioning a "2".

I thought about folding the two holders into one class that has optional fields. I decided against it. The two layouts bind different view sets, and pb_download, tv_play and learn_progress exist only on the downloadable row. A merged holder would leave ButterKnife with required bindings that fail on the other layout, or it would need optional annotations everywhere. A plain rename keeps the behaviour identical and keeps the change small.

ButterKnife is the part that needs care. The generated binding class is found by the holder's binary name, so CoursewaresFragment$MyAdapter$GroupViewHolder2_ViewBinding has to become CoursewaresFragment$MyAdapter$DownloadableGroupViewHolder_ViewBinding. That covers its target field, its constructor parameter and the local variable in unbind. If the name in that binding class and the nested class name disagree, ButterKnife.bind in the constructor would probably fail to find a binding when the row is first inflated, so the two have to move together. I also need to search the project for any other reference to GroupViewHolder2, such as casts in onClick or proguard keep rules, before I'm done. I would infer that onClick reads the group from pb_download's tag rather than from the holder, but I still need to check that.

As for edge cases, the recycling path casts view.getTag() to the holder type. Views inflated for type 0 always hold this holder, so the cast stays valid once it is renamed. The tag on pb_download is still reset on every bind, because recycled rows keep the previous row's tag. The field names tv_title, tv_msg, pb_download, tv_progress, tv_play and learn_progress, and the view IDs they bind to, stay the same.

To test this, a test should inflate a type 0 group row through the adapter and check that binding succeeds. It should then assert that the visible state matches what it is today for the three task cases. With no SyncTaskInfo, the row shows "下载" with the bar at 100 and play hidden. With progress at or above 100, it shows "100%" with play visible. Below 100, it shows the percentage while state is START and "继续" otherwise, with play hidden. The test should also confirm that pb_download's tag is the bound group after a view is recycled.